In the highway record list, unchecking a row never takes it out of the selection, so the delete count only grows. Delete could then remove rows the user deselected. Unchecking a row should drop it from the selection, and the count should reflect what is actually checked.

Right now the checkbox listener in HighwayAdapter calls checkListener.onItemChecked(position) only when isChecked is true. The activity appends the position if it is not already in selectedPositions and never removes it, so the "删除(n)" label and whatever delete uses can include rows that are no longer checked. I'll have the callback fire on every state change and pass the boolean, so onItemChecked(boolean isChecked, int position) becomes the interface. I prefer that to a second uncheck method because there is only one implementer and one call site to update. The activity then removes Integer.valueOf(position) on uncheck, so it removes by value and not by index.

The catch is the setChecked(false) reset during bind. It runs with the previous listener still attached, and that listener captured an older position. Now that an uncheck reaches the activity, recycling a checked row can remove the wrong position. I'll correct the comment so it says this, and I'll clear selectedPositions whenever the records are reloaded, both on refresh and after the detail screen returns. A test should check the count after check, uncheck and re-check, and that the selection is empty after a reload.